Several UI test classes type into fields through RegisterTest.type and read text through copies of a text helper, such as UserInfoTest's private one and the import from MyCartTest. Every test should reach these helpers from one shared place, so no test depends on another test class.

Right now ForgetPassTest calls RegisterTest.type to fill the verification code and both password fields. LoginTest, UserInfoTest and others do the same, and some have their own text helper or static-import one from MyCartTest or RegisterTest. This ties the test classes to each other and spreads small copies of the same code around. All of these tests already extend AppTest, so the natural home for type and text is AppTest, probably as protected static methods. Then subclasses can call plain type(...) with no qualifier and no static import. I still need to check that AppTest really gains these methods and that RegisterTest's own copy is removed or made to defer to it.

RegisterTest.askCode stays where it is for now. It needs the server and a screen, so it is more specific, and moving it is a separate choice. Here I only change the calls in ForgetPassTest, without changing its flow: reset code, new password entered twice, finish with RESULT_OK. The tests themselves should pass unchanged. The real check is that everything compiles once the old static imports and the private text in UserInfoTest are gone, including its now-unused TextView import.